Callers of the profile upload have no way to learn how it ended. The callback handed to ImManager.updateUserProfile is never told about success or failure, because ProfileCallback does nothing with it. Anyone who wants to react to the upload result needs to be given the outcome, together with the IM error code and text when the upload fails.

Today ProfileCallback, which is the V2TIMCallback passed to setSelfInfo, keeps the callback, checks that it is not null, and then only casts it to androidx.concurrent.futures.a_2 and calls getClass(). That does nothing. ProfileUpdateCallback is an empty interface, and updateUserProfile is typed to that unclear a_2 class instead of the interface, so no caller can get the result. I will give the interface one method, onResult(int code, String desc), with 0 and null meaning success and the IM code and text meaning failure. ProfileCallback will call it from onSuccess and onError, and updateUserProfile will take ProfileUpdateCallback. I prefer this to keeping the cast, because the cast ties the code to a class that says nothing about the upload.

The call in LoginCallback has to change. It will pass null, since it has no use for the result, and the null checks already handle that. The setSelfInfoErrorByIM report in onError still runs. When a precondition in updateUserProfile fails, it logs and returns without calling back, so a caller can miss a result altogether. Other callers of updateUserProfile still need a look. A test should check that onResult(0, null) fires on success, that the exact code and desc are passed through on error, and that a null callback causes no crash.